In SuperPath, the private method that parses the newer JSON format is named parseJson2. The name does not say what sets it apart from the legacy parsing path, so readers of the parsing code have to dig in to find out. It should get a descriptive name, with no change in behaviour.

Today the parsing entry point checks the version. If it is non-null and contains no dot, it hands off to parseJson2 and returns. A null version, or a dotted one such as "1.0" or "1.3", falls through to the legacy keys. The suffix "2" says nothing about that split. The existing comment already frames it as new keys versus legacy keys, so parseNewFormat matches the way the code describes itself. I'm only renaming and leaving the signature, the switch on actionType and the version test alone, so parsing behaviour doesn't change.

The method is private, so the callers should all be in this class. Still, I'll grep the project for parseJson2 to be sure. There's one call site, in the version branch. There's also the comment in the serializer near case 200003, which tells maintainers to keep its types in sync with the shared case of parseJson2. That has to name the new method too, or the pointer goes stale. No new test is needed beyond existing parsing tests continuing to pass.